The play-view fragment registers for player events through an unclear `kn.c_2` bus and an unclear `kn.i_2` annotation. Its sibling fragments are moving to the standard greenrobot EventBus, which `ThreadMode` already comes from. This fragment should use the standard library too, so that the event subscriptions are readable and consistent and keep working across the play views.

Right now `JalsaLinPlayViewFragment` calls `kn.c_2.c().n(this)` in onCreate and `kn.c_2.c().p(this)` at the start of onDestroy. Its `onEventMessage(AlarmService.PlayerEvent)` handler carries `@kn.i_2(threadMode = ThreadMode.MAIN)`, and that `ThreadMode` is referenced without qualification. The neighbouring play-control fragments already import `ThreadMode` from `org.greenrobot.eventbus`, so these `kn` names are probably the greenrobot default bus, its register and unregister calls, and its `Subscribe` annotation under opaque names. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, in the same positions as the old calls, which keeps the lifecycle pairing. The handler body is empty and stays that way.

The `isRegistered` guard that the dialog fragment uses isn't needed here, because registration happens exactly once per create/destroy cycle. Greenrobot rejects `register` on a class with no `@Subscribe` method, so the annotation has to change along with the calls. A test should check that the fragment registers without throwing, that it is unregistered after onDestroy, and that a posted `PlayerEvent` arrives on the main thread. The other play fragments are getting the same swap.